The drawee-backed linear layout (DraweeLinearLayout) calls the image library through short, unexplained method names like `draweeHolder.i()`, `DraweeHolder.e(...)` and `ImageRequestBuilder.s(...)`. These do not match the public Fresco API the project builds against. As a result, the view does not build cleanly against that library. Tiled ("repeat") and "default" backgrounds also cannot be trusted to render, because the postprocessor hook may never be reached. The view should use the library's documented API throughout and behave as its comments describe: holder lifecycle, touch handling, scale type, and tiled backgrounds. Related image utilities and the Fresco configuration factory need the same fix.

Right now the layout holds a DraweeHolder and uses it as its background. It builds the holder in `init` with a hierarchy whose actual-image scale type is set through `ScalingUtils.b_2.a`. It passes attach, detach, temporary-detach and touch events to the holder through `k()`, `l()` and `m(...)`. It wires the top-level drawable's callback through `i()`. It then builds the request and controller in `setImageUri` with `ImageRequestBuilder.s`, `z`, `a`, and `Fresco.f().x(true)` with `A(...)`. None of these names mean anything to a reader. I am fairly sure they are not what the Fresco classes expose. They are probably why this code does not link against the dependency.

The most important case is `BitmapPostprocessor`. It extends `BasePostprocessor` but overrides `b(Bitmap, PlatformBitmapFactory)`. The pipeline calls `process`. So with `@Override` on `b`, the class either fails to compile or, at best, defines a method nothing ever calls. Either way, "repeat" and "default" modes never get the scaled `RepeatBitmapDrawable` background that `shouldScaleBitmap` decides on. Renaming it to `process`, and the super call to `super.process`, is what makes tiling work again.

I am mapping each call to its public counterpart:
- `getTopLevelDrawable` and `getHierarchy` on the holder, and `getTopLevelDrawable` on the hierarchy in `verifyDrawable`.
- `setController`, `onAttach`, `onDetach`, `onTouchEvent`, and `DraweeHolder.create`.
- `GenericDraweeHierarchyBuilder.setActualImageScaleType(ScaleType.FIT_XY).build()` in `init`, and `setActualImageScaleType` on the hierarchy in `configureRequestPostprocessor`.
- `DisplayMetricsHolder.getScreenDisplayMetrics` for density.
- `newBuilderWithSource`, `setPostprocessor` and `build` on the request builder.
- `newDraweeControllerBuilder().setAutoPlayAnimations(true)`, then `setImageRequest(...)`, for the controller.

I could have added a thin wrapper class around the holder to hide the library names. That would add a layer just to cover names the library already documents, so calling the real API directly is simpler. The cast to `PipelineDraweeControllerBuilder` stays, because the auto-play setter returns the generic builder type.

The behaviour should otherwise stay exactly as it is now. In `process`, the holder drawable's callback is cleared before the tiled drawable replaces the background. The superclass result is still returned afterwards. `setController` still skips setting the holder drawable as background in "repeat" mode. Only "repeat" and "default" attach the postprocessor. `release` still clears the callback, drops the controller and nulls the background. `onTouchEvent` still gives the holder first refusal. `shouldScaleBitmap` keeps its density math unchanged. One thing I will watch is that `process` runs off the UI thread but calls `setBackground`. That is how the code behaves today, and I am not changing it here.

The same cleanup has to reach other places. `ImageUtils` calls `imagePipeline.d(...)` in two spots, and those become `fetchDecodedImage`. `FrescoConfigFactory` uses `ImagePipelineConfig.b_2` and single-letter builder calls for `DiskCacheConfig`, the memory-cache supplier, the trimmable registry and downsampling, and those need the same treatment. Its anonymous `MemoryTrimmable` also needs a real `trim(MemoryTrimType)` override, or it will not compile. Other callers of these APIs probably exist and still need a look.

For tests, a build against the Fresco dependency is the first check. Beyond that, I would pin down a few behaviours:
- With `backgroundLayoutType` set to "repeat", loading a bitmap ends with a `RepeatBitmapDrawable` background scaled by `scaledDensity`.
- In modes other than "repeat" and "default", the background is the holder's top-level drawable.
- `verifyDrawable` accepts the hierarchy's top-level drawable.
- Attach and detach reach the holder.
- `release` leaves no controller and no background.